The admin and search tests in both packages each carry their own copy of the same scaffolding: the server host and port, the DBA user and password properties, a `refused` helper that captures an expected `TRSException`, and a helper that creates a test database. The copies have already drifted. Column specs are written "NAME=TYPE" in some and "NAME:TYPE" in others, and host and port are hard-coded in places. I want one shared set of test fixtures that all of these tests use, and the standard JUnit exception assertion in place of the hand-rolled one. This should keep the suites consistent and easier to extend.

Today the `com.brarolin.trs` AdminTest declares its own `HOST`, `PORT`, `DBA` and `PASSWORD`. The last two are read from the `trsbean.user` and `trsbean.password` system properties, with "system" and "manager" as defaults. It also has a `Call` interface and a `refused` method that runs a call, returns the `TRSException` it throws, and fails with "not refused" otherwise. Its `base` method builds a `com.calbedor.client.TRSDataBase` on `m_oOther`, sets `TYPE`, and takes varargs columns written "TITLE=66". `setUp` opens `m_oOther` by hand with the same four constants.

The client AdminTest has nearly the same code. Its `base` takes the connection and returns the database, and it has a `connect(user, password)` helper. The two SearchTests have yet another `base`: it takes a space-separated "NAME:TYPE[:ALIAS]" string plus records joined by '|' with a `DIVIDER`, and it hard-codes "localhost" and "8888". That makes four copies of `refused` and three different `base` signatures. The cause is plain duplication, and the column syntax has split because of it.

My plan is a single public class in the `com.calbedor.client` test tree, `TestBases`. It holds `HOST`, `PORT`, `DBA`, `PASSWORD`, `DIVIDER`, a no-argument `connect()` that logs in as the DBA, and `base` overloads. The tests in both packages pick these up through a static import. It goes in the client package because only that package can create databases, as the comment on `m_oOther` says. The brarolin tests already reach into it for that reason.

I am settling on "NAME:TYPE" space-separated as the one column syntax, because the search tests already use it and it allows an alias. In this file that means `base(m_oOther, "abrNews", 48, "TITLE:66 BODY:68 DAY:64")`. A type-only base such as "abrThesaurus" passes "" for its columns. The shared helper has to treat an empty spec as "no columns" rather than splitting it and indexing a missing part.

For `refused` I am switching to JUnit's `assertThrows(TRSException.class, ...)`. It returns the exception with its type intact, so `.getErrorCode()` and `.getMessage()` chain the same way. Keeping a shared `refused` would be the other option the code suggests, but the standard assertion fails with a clearer message and leaves one less custom helper. It needs JUnit 4.13 or later, so the build's JUnit version still needs a look. Its functional parameter may throw any `Throwable`, so lambdas over methods that throw `TRSException` compile unchanged. With the columns now built by the shared helper, this file no longer needs its `TRSDataBaseColumn` import, and its local constants go away entirely.

Other files change in step. The client AdminTest drops its helpers and calls `connect()`. Both SearchTests rename their `@BeforeClass` method from `connect` to `setUp`, because otherwise it would collide with the imported `connect()`. The brarolin SearchTest passes `g_oOther` to `base` explicitly, which means the helper must also insert the records it is given. It probably does that through the connection it receives, so that overload needs checking.

No test here covers new behaviour. The existing assertions must pass unchanged: the error codes -1003, -1004, -1005 and -1006, and the Chinese messages such as "-1005,数据库abrNone不存在". If they do, the shared fixtures create the same databases and surface the same exceptions as the old copies did.